In MydataAdapter, getItemViewType stores its result in a local variable named type4. The stray numeric suffix means nothing and makes the method harder to read. The variable should get a plain, descriptive name, and the adapter's behaviour should stay exactly as it is.

Right now getItemViewType switches on position. Positions 0 through 3 map to MESSAGE_TYPE_ANALYSIS, TRAIN, BODY and COLUMN. Position 4 and the default case both map to MESSAGE_TYPE_LIST. The result is held in a local called type4, and why it carries a 4 is unclear. There is no type1 to type3 in this method, so the name suggests a count or a copy that doesn't exist. I'll rename it to type everywhere in the method: the declaration, each case assignment, and the return.

I considered returning directly from each case, which would remove the variable entirely. I'm keeping the single-return shape so the edit stays a pure rename with the lowest risk. The variable is local, so nothing outside the method needs to change. A behavioural check only needs to pin down that positions 0 to 4, plus an out-of-range position, still return the same constants.